The web resource update prompt on the main screen never shows when a newer version exists. After the user opens About and returns, the main screen no longer hears resource update results. A completed update can also report failure. Both screens should prompt whenever the update check says an update is needed, including after a visit to About. The success or failure message should be right.

MainActivity's OnCheckResult prompts only when obj.Resault is 0. BaseUpdate reads 1 and 3 as "needs update", so the dialog never appears for a real new version. OnUpdataResult shows success only for result 0. BaseUpdate currently calls the listener with -1 on failure and then again with yhVersion.Resault, so the outcome is both wrong and doubled. I'll make BaseUpdate send -1 or the Resault, never both. Both screens will then treat anything other than -1 as success. SettingAboutActivity gets the same case 1/3 check and the same != -1 rule, so the two screens agree.

The listener problem is separate. WebResourceUpdate.get() is a singleton holding one listener. MainActivity registers itself in onCreate, and About probably takes the listener when it opens. After returning, results go to About. Moving setListenner(this) into onResume re-registers every time the main screen comes back. That is simpler than keeping a list of listeners or restoring the old one in About's onDestroy. The isTopActivity() check still keeps the prompt off when the screen is not on top. Tests should pin down several cases: Resault 1 and 3 prompt on the main screen, 0 does not, -1 produces the failure toast, and resuming after About gives the callbacks back to MainActivity.